The age calculator's touch listener tests touch actions against the bare numbers 0, 1 and 3. A reader has to know or look up that these mean press, release and cancel. It should use the named MotionEvent action constants instead, as the other tool touch listeners are doing, so its intent is readable. Behaviour must not change.

In AgeCalculatorTouchListener, the mode-0 branch and the switch after the mode switch both switch on event.getAction(). Case 0 scales the view down to ageCalculator.scaleDownValue through Tool_age_calculator.scaleView, and cases 1 and 3 restore it to 1.0f. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which is what the other listeners' comments spell out. Nothing is broken. The literals just hide the meaning and make this file the odd one out as the sibling listeners move to the named constants. I'm only swapping each literal for its constant. I'm not switching to getActionMasked(), because that would change behaviour for pointer-indexed actions. Any action other than these three still falls through untouched.

The file already uses MotionEvent in the onTouch signature, so it is probably imported already, but I should confirm. No other code needs to change. A test should pin down that a down event scales to scaleDownValue, that up and cancel restore 1.0, and that a move leaves the scale unchanged. It should also check that the listener's return value stays the same.